A bomb that detonates at a negative coordinate centres its effect one block off. The position is truncated toward zero, so an x of -3.7 becomes -3 instead of block -4. The blast should be centred on the block the bomb actually occupies.

In onEntityTick, when the fuse reaches 1, the handler turns the TNT entity's position fields (field_70165_t, field_70163_u, field_70161_v) into block coordinates with plain (int) casts. A cast truncates toward zero. For positive positions that gives the same result as flooring. For any negative fractional coordinate it lands one block toward the origin, so the area worked from bX, bY, bZ with radius 25 is shifted on that axis. Exact integer positions and positive values are unaffected.

The fix is to floor each axis instead. I'll use MathHelper.func_76128_c, which I take to be the floor helper returning int, and not Math.floor with a cast. That keeps the conversion consistent with how the rest of the mod code probably maps positions to blocks. The comment needs updating to describe rounding down. Other hooks in the file that cast positions to int probably need the same check. A test should place the bomb at -3.7 and expect block -4 on each axis, and at 3.7 expect 3.